The data-binding classes for our layouts do not compile as written. Each one imports `com.welsalia.kjzl.simulatecalling.R$layout` and refers to layout ids through `R$layout.<name>`. Java source cannot name a nested class that way. Examples are the list-with-header activity, the answer fragment, and the phone-type, type-data and simulate-history rows. These binding classes should compile against the app's normal generated resource class and keep inflating and binding the same layouts. Until they compile, nothing that uses these screens can build.

Right now `ActivityBaseListWithHeaderBinding` imports `R$layout` and passes `R$layout.activity_base_list_with_header` to `inflateInternal` in both `inflate` overloads and to `bind`. `R$layout` is how the nested class appears at the bytecode level. In Java source the nested class is written as `R.layout`, and a `$`-named import probably won't resolve against the `R` that the build generates. So the references fail and the class doesn't compile. The other binding classes, `ItemPhoneTypeBinding`, `ItemTypeDataBinding`, `FragmentAnswerBinding` and `ItemSimulateHistoryBinding`, use the same pattern and fail the same way.

The fix is to import `com.welsalia.kjzl.simulatecalling.R` and write the ids as `R.layout.<name>`. One alternative is to import `R.layout` directly and use bare `layout.<name>`. That reads oddly and could clash with other names, so I'll qualify through `R`, as generated binding code normally does. The layout names stay the same, as do the `root`/`attachToRoot` arguments, the null-root overload, and the cast in `bind`. Only the way each id is spelled changes, so runtime behaviour should stay as it is.

The other binding classes under this package need the same edit, including ones I haven't listed here. I'll search the whole source tree for any remaining `R$` references, since other nested resource classes such as `R$id` or `R$string` probably have the same problem. I also need to confirm that the `R` class really is generated under `com.welsalia.kjzl.simulatecalling`, matching the package the import now names. A compile of the module is the main check. Beyond that, a simple instrumentation test that inflates each binding with a null root and checks `getRoot()` is non-null would confirm that the right layout ids resolve.